The first-stage formation movement logic has its tuning numbers written inline in two places: the 1.2 speed boost for two-stage movement, the 1.5 buffers, and the minimum tick floors of 40 and 20. The same speed boost is repeated, and the two 1.5 factors look alike but mean different things. This makes the timing hard to read and risky to tune, because one edit can miss the other copy. Give these values clear names in one place while keeping current behaviour exactly the same.

Right now two methods in FormationManager work out first-stage timing. The first decides whether a move is too long for one stage. It takes the entity's formation speed, floors it at 0.01, and multiplies it by 1.2 when twoStageMovement is set. It then compares the estimated travel ticks with the larger of 40 and 1.5 times the ticks needed to cross the first-stage formation diagonal. The second computes firstStageTimeoutTicks. It applies the same 1.2 boost per entity, takes the maximum estimate, multiplies it by 1.5 and rounds up. It then floors the result at 20 and caps it at Integer.MAX_VALUE before casting.

The problem is maintainability, not a bug. The 1.2 factor lives in two places that must agree, or the "too long" check and the timeout will assume different speeds. The two 1.5 values are separate ideas: one is slack on the diagonal crossing time, the other is slack on the timeout. So I give them separate constants rather than one shared constant, so they can be tuned apart. Likewise 40 and 20 are a minimum travel estimate and a minimum timeout, and each gets its own constant. The constants have to be declared as static final doubles on the class with exactly these values. The floor is compared through Math.max on doubles, so the minimum timeout should stay a double to keep the expression unchanged.

I leave the 0.01 speed floor inline. It is a guard against zero or negative speed, not a tuning knob. Nothing else should need to change. A test should pin that the long-travel threshold and the computed timeout give the same results as before for a few speeds and distances. It should include the cases where the 40- and 20-tick floors apply and a two-stage case where the 1.2 boost applies.